When a user logs out, the app clears the stored login and baby info but leaves the customer-service (online chat) session signed in as that user. The next person to chat could see or continue the previous user's conversation, so logout should also end the customer-service user.

Today LogoutUtils removes KEY_USER_ID and KEY_BABY_INFO from the preferences. It then pushes the now-empty user id into the share-info LiveData so that observing pages refresh, and calls the listener. Nothing tells the online customer-service module, so its identity probably outlives the app login. That module lives outside base_lib. Rather than make base_lib depend on it directly, I look up IOnlineService through ARouter, the way other services are already resolved. I call its logout before the user-id LiveData fires, so pages that react to the change see the service already cleared.

The lookup can return null when the module is not packaged or not initialised, as in some test setups. In that case I skip the call and the rest of logout still runs. IOnlineService needs a logout method, and its implementation needs a look to confirm it ends the chat user. A test should log in, log out, and check that the service's logout was invoked. It should also check that logout still completes when no service is registered.